The email compose screen has several bugs. When the refreshed group security settings are missing, the screen can crash while applying them. Sending a message after picking a template but no separate video can fail on the missing video id. Choosing a video after a template throws away the user's body edits and rebuilds from the raw template. The "Watch Video" link inserts a placeholder the message merge probably does not recognise. A single failed contact search stops autocomplete for the rest of the session. All of these should work reliably.

I'll start with the settings refresh. The guard now reads `settings == null || (settingsRefresh != null && ...)`, so on the first load it always enters the block. It then reassigns `settings` from `pair.second.getUser().getGroup().getGroupSecuritySettings()` and calls `isPasswordEnabled()` on it. That value is probably the same object as `settingsRefresh`, so when the group has no settings it is null and the call fails. I'll make `settingsRefresh != null` the outer requirement and keep the old "no cache, or a password or expiration flag changed" test inside it. A change to the expiration period alone still does not refresh the view. I should confirm that `settingsRefresh` really comes from that same getter.

Sending builds the request with `Integer.valueOf(video.getId())`. The doc on `setEmailTemplate` says the video is replaced by the template's video, but `video` can still be null at send time when the user works from a template. I'll fall back to `template.getVideo()` when `video` is null. This does not cover every case. If `template` is null, or the template has no video, the call still fails. I'll leave that for a separate decision about whether sending without a video is allowed at all.

The body bug lives in `selectedVideo`. It parses `template == null ? body : template.getBody()`. So once a template is set, every video change rebuilds from the template's stored body and drops whatever the user typed. The fix is to parse `body` only, with `body` holding the template body from the moment the template is applied. That makes `setEmailTemplate` responsible for writing the corrected body into `body` as well as into the template. I need to check that its implementation already assigns `body`; if it does not, this change would rebuild from a stale or default body. I'll update both doc comments to describe the new flow. The existing behaviour of a null video stays: the title is cleared but the earlier video content is left in the body.

`addWatchLink` inserts `{{Watch Video}}`. The link placeholder is probably meant to be `{{link_to_page, Watch Video}}`, so that whatever renders the message turns it into a link to the video page. I want to look at `mergedBody` and any server-side merge code to confirm this is the exact form expected.

Autocomplete puts `contactApi.searchContacts` straight inside `switchMap`. When one search errors, the error goes down the whole chain, the subscriber's error handler shows "Could not fetch contacts", and the disposable ends. Nothing the user types after that gets searched. Moving the error handling inside the `switchMap` keeps the outer relay alive. Each inner search shows the same message with `doOnError` and then resumes with `Observable.empty()`. I'll keep the outer error handler only as a backstop. The debounce, online filter, length filter and `distinctUntilChanged` stay as they are, and I'll reword the comment to match.

For tests, I want to pin down:
- A null settings refresh causes no crash and no view update.
- Flag changes update the view, but a change to the period alone does not.
- Sending with a template and a null `video` uses the template video's id.
- `selectedVideo` after a template keeps user edits to `body`.
- `addWatchLink` passes the new placeholder text.
- After an error on one contact search, a later distinct query still calls `searchContacts` and updates the autocomplete list.